Clean up redundant casts in the image-loading code. Several places cast values that already have the target type, such as results already typed as Image or a byte widened to int. That adds noise and triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In ThumbnailLoader, the bmp and gif branches cast the result of this.loadGif(fe) and of BitmapLoader.loadBitmap(...) to Image before assigning to origImage. Both of those probably already return Image; for loadBitmap, every return path is either null or the Image l. So the casts are probably no-ops that only produce "redundant cast" warnings. The same pattern turns up in BitmapLoader, which writes (Image) null on its early-exit and exception paths, and in Histogram.unsignedByte, where (int)b is redundant because the other branch of the conditional is already int.

I'm dropping the casts rather than suppressing the warnings, because nothing depends on them. The ternary in the bmp branch still resolves to Image once both arms are Image, and the conditional in unsignedByte still promotes b to int. I'll still confirm that loadGif returns Image and not a subtype or Object. No new test is needed; the existing bmp and gif thumbnail paths should give identical results, including null for malformed bitmaps.